The command classes copy strings into their frame buffers through several differently named ByteUtil helpers: copyInto, writeString and putString. They all do the same one-byte-per-character copy, and the mix makes the frame-building code hard to follow and audit. Each command should use one clearly named helper for this.

In OpenFiscalReceiptCommand2.buildDataBytes I join three numeric strings into one byte array, with a comma byte after each of the first two. Each string goes in through ByteUtil.copyInto at an offset built from the earlier lengths. Other commands do the same copy under other names: SubtotalCommand and PaymentCommand use copyInto, NonFiscalTextCommand uses writeString, and TextPrintCommand and SaleCommand use putString. I am standardising them all on copyAsciiBytes, a name that says one ASCII byte per character. In this file I only swap the call. The offsets, the buffer size of the three lengths plus two, and the comma bytes stay exactly as they are.

The rename only holds if copyAsciiBytes keeps copyInto's argument order (source, destination, offset, length) and its copy behaviour. That still needs a check in ByteUtil. A test should pin the output for known field values to the exact byte sequence "a,b,c", with no stray or missing bytes at the edges.